Several methods in the player data class use cryptic one-letter local names: `n` in `getName`, `o` for the JSON object built in `toJson`, and `p` for a player that is only null-checked in `isOnline`. These are hard to read and review. They should get descriptive names, or the throwaway local should go, with no change at all to behaviour or to the JSON that is produced.

Right now `getName` reads the profile name into `n` and falls back to "Steve" when it is null. `toJson` builds `o` with "id", "name" and "logout" (the raw `lastSeen` field, so an unresolved 0 is saved as 0), adds "skin" only when a skin URL exists, and adds "progress" only when the rewards object is non-empty. `isOnline` stores `Bukkit.getPlayer(uuid)` in `p` only to compare it with null. I rename `n` to `name` and `o` to `json`. In `isOnline` I return the null check directly, because a renamed local would still add nothing. I leave the comments as they are, since they still describe the behaviour.

Output and control flow must stay identical. That means the same property keys, the same conditional "skin" and "progress" entries, the same "Steve" fallback, and no extra player lookup. The same clean-up of one-letter names is probably going on in other classes, such as the economy deposit parameter and the message sender arguments, so I keep the naming style consistent. Existing tests should pass unchanged. If any are missing, a test on `toJson` should pin down that a profile with no name gives "Steve", that the key set is the same, and that "logout" is written as 0 when it is unresolved.